The lobby's two overlay images are called `waitingImage` and `readyImage`, and the code treats them as "ready icons". In fact they are transparent, touchable images that block input while a match request or the start countdown runs. The names mislead anyone reading or testing the lobby, so the fields, the helper that shows and hides them, and the test wording should describe them as masks.

`LobbyScreen` declares `waitingImage` and `readyImage` under a "Status icons" comment. The subclasses that build the overlays (`RoomLayout`, `ScrollMenu`) fill both from a fully transparent pixmap and make them touchable. The one placed at `seasonPanel`'s Y covers the upper area, and the one at 0,0 is screen-sized. They are input blockers, not icons. I am renaming them to `topMask` and `screenMask`, renaming `setReadyIconVisible` to `setMaskVisible`, and updating the comments, including the one on the countdown that says which mask is shown. Behaviour stays the same. The overlay construction, the dispose calls in `LobbyScreen`, and `MatchmakingPanel`'s direct `setVisible` posts all have to follow the new names. Any other callers of the old names still need a look.

In this test, `recordIcons` swaps both fields for recording wrappers so it can check that every visibility change runs on the render thread. It has to assign `screenMask` and `topMask` instead. Its comment and the Job 8 comment should say "masks". The assertions stay as they are, and they should keep pinning that each recorded change happens on the render thread.